In the option trader, a user can drag a column header in the option table to reorder the columns, for example moving Right to the front. If they then switch View > Compact mode, the table goes back to its default column order and their arrangement is lost. Resizing a column probably has the same problem.

A column the user has moved or resized should stay where they put it when the view changes, until they reset the layout themselves. Losing a layout they just set up is confusing and makes compact mode frustrating to use.

OptionTableView already tracks this. A listener on the table header calls config.setCustomized(true) when a column is moved or resized, and the comment above it says this customizes the table until its layout is reset. The listener is a mouse listener that acts in mouseReleased. It checks whether the header's getDraggedColumn() or getResizingColumn() is non-null. The bug shows that this check must be failing. My guess is that the header's own UI handles the release first and clears the dragged and resizing column before our listener runs. So by the time we look, both are null, customized is never set, and compact mode probably rebuilds the columns in their default order.

I could capture the dragged column on press and compare it on release. But that adds state and still depends on the order in which listeners are called. It is simpler to listen while the drag is happening. I will register the adapter with addMouseMotionListener and override mouseDragged. While the mouse moves with the button held, the header has the dragged or resizing column set, so the existing condition holds and the flag is set. The listener body stays the same apart from which event it handles.

A few edge cases. mouseDragged fires many times during one drag, so setCustomized(true) is called repeatedly. I expect that to be harmless, but it is worth checking that the setter has no costly side effects. A plain click on the header never drags, so it leaves the flag alone. A drag that puts the column back where it started still counts as a customization, which seems acceptable. Resizing is covered by the same condition, through getResizingColumn().

The test opens the option trader for a stock and gets the JTable from the option table. It dispatches a synthetic press on the centre of the second header cell (index 1, the Right column), a few drag events moving left by quarter widths, and then a release. After that, Right should be the column name at index 0. Next it finds the View menu by the HeaderTags.VIEW_MENU text and clicks the Compact mode checkbox item. It waits for the row height to shrink, which shows that compact mode has actually been applied. Then it asserts again that Right is still first. The press has to come before the drags so the header UI starts a column drag. Without that, getDraggedColumn() would never be set and the test would prove nothing.